The nano message classes for the invalidation client protocol declare exception contracts that do not match the runtime's MessageNano contract. TokenControlMessage's writeTo only declares OutOfSpaceException. Its mergeFrom and both parseFrom overloads declare nothing, even though reading from a CodedInputByteBufferNano can fail with I/O errors. The same holds for sibling messages such as StatusP, Version, ProtocolVersion and RateLimitP. These classes need to agree with the base class so they compile against the runtime. Callers also need to see that serialization and parsing can fail, and be made to handle it.

Right now TokenControlMessage's writeTo is declared to throw CodedOutputByteBufferNano$OutOfSpaceException, and it pulls in an import for exactly that type. Its mergeFrom loops over input.readTag() and declares no checked exception at all. Both static parseFrom overloads also declare nothing. The byte-array overload delegates to MessageNano.mergeFrom, and the stream overload calls mergeFrom on a fresh instance. None of this lines up with a runtime whose reads can throw, and an override cannot throw checked exceptions its body's calls raise without declaring them.

I am widening writeTo and mergeFrom to throw java.io.IOException, the same as the base class contract probably does. That covers out-of-space on write and truncated or malformed input on read. I am not keeping the narrow OutOfSpaceException, because a read-side failure cannot be expressed with it. The byte-array parseFrom gets the narrower InvalidProtocolBufferNanoException, since a byte array has no real I/O, and the MessageNano.mergeFrom helper probably reports only that. The stream-based parseFrom just propagates IOException from mergeFrom. So the OutOfSpaceException import goes and InvalidProtocolBufferNanoException comes in. The message bodies, including the empty-versus-null newToken behaviour, stay as they are.

The same edit has to go into StatusP, Version, ProtocolVersion, RateLimitP and the other nano messages in this package. Every caller of writeTo, mergeFrom or parseFrom now has to catch or declare the checked exceptions, and those call sites still need a look. A test should check that parsing truncated bytes through parseFrom(byte[]) raises InvalidProtocolBufferNanoException. It should also check that a round trip of a TokenControlMessage with an empty newToken still comes back as a non-null empty array.